The video page's ad coordinator in the bussiness package has the generic name AdManager. That makes it easy to confuse with the splash-side ad manager, OwnSplashAdManager. The class should be renamed so its name says it serves the video page. Every caller and any doc that refers to it should follow.

Today VideoPlayControlListener implements AdCallback. When an ad finishes, it restarts playback on the main thread. When an ad errors, it calls AdManager.getInstance().showNextAd(). AdManager is a singleton that wraps an OwnSplashAdManager to hand out the video page's ads. Its bare name hides that scope, and the OwnSplashAdManager doc even has to explain that "the video page's AdManager" uses its request path. I'm renaming the class itself to VideoAdManager rather than adding a wrapper or alias, so there is only one name to keep track of. Behaviour stays the same: the singleton, getInstance and its methods keep their signatures.

The work is mechanical. In this listener I update the import, the showNextAd call, and the class doc that names the manager. The same edits go into VideoPlayPanelListener and into VideoPlayActivity's calls to showFallback, showOwnAd, setListener and loadAds. I also reword the OwnSplashAdManager comment. I still need to search the whole project for any other references to AdManager, including reflection or string uses. There is nothing new to test beyond compiling. The existing ad-error-to-next-ad path should still work.